Several helpers in our network utility class have names that do not match what they do. The one called to "clear cache" actually dispatches a server event for a peer address. The one called to "clear databases" actually removes connection-pool entries. The device-IP lookup is just "getIpAddress2". Two availability checks also fetch mobile network info they never use. Misleading names make the teardown path in `clearUserData` hard to follow. Rename them to say what they do and drop the dead lookups, with no change in behaviour.

`clearUserData` checks that the address is not blank, then calls `clearCache` and `clearDatabases`. `clearCache` only calls `ServerController.dispatchEvent(ipAddress)`. `clearDatabases` starts with `ConnectionPool.remove(ipAddress)` and runs each removal in its own try block. Neither touches a cache or a database in the way the names suggest, so anyone reading the teardown is misled. I am renaming them `disconnectPeer` and `closeConnections`. `getIpAddress2` becomes `getDeviceIpAddress`, since its doc says it returns the Wi-Fi address when one is assigned, falls back to an interface scan on mobile, and otherwise returns null.

I could keep the old names as deprecated wrappers, but that leaves the confusing names in circulation. A straight rename with every caller updated is cleaner. `UserSession.loadFallbackDeviceId` calls the IP helper and must switch to the new name. The two teardown methods are public, so I still need to search the project for any outside callers. The same cleanup is renaming numbered or misleading names elsewhere, such as `reverse2` and `sendBatch`.

In `isNetworkAvailable` and `isOnline`, the local `mobNetInfo` is assigned from `getNetworkInfo(TYPE_MOBILE)` and never read, because the decision uses `isMobileConnected()`. Dropping it leaves each condition identical. Tests should confirm three things:
- `clearUserData` still performs both steps for a non-blank address and nothing for a blank one.
- Both availability checks give the same answers for each combination of active-network and mobile state.
- `getDeviceIpAddress` keeps its fallback order and still returns null when nothing is found.